Setting or clearing a star on a library item always records it under the globally current reviewer, whatever reviewer the caller passes in. Starring should be attributed to the reviewer actually given, so callers can act on behalf of a specific reviewer and the model stops depending on controller state.

Right now StarRating.setStarRating takes a reviewer string but ignores it. Both branches, addStarRating when isStarred is true and removeStarRating otherwise, look up ReviewManager.getReviewer() instead. So a caller passing a different reviewer silently gets the rating stored or removed for whoever the review manager currently holds. It also ties this model class to the controller package through an import it should not need. The fix is to pass the reviewer parameter straight through in both branches and drop the ReviewManager import. I am not adding a fallback to the current reviewer. That would bring back the hidden dependency the parameter is meant to remove.

Callers that relied on the implicit lookup probably pass ReviewManager.getReviewer() already. I still need to check each call site to be sure they supply the right value, especially any that might pass null. A test should star and then unstar an item for an explicit reviewer that differs from the manager's current reviewer. It should then confirm that the rating is added and removed for that reviewer only.